The comments on the image chat bubble name arguments, showReplyButton and hasTail, that readers cannot find on the composable. Anyone using the docs to set up or read a preview is misled. The comments should name the arguments callers actually pass.

The file header says the bubble's content and colours come from the ImageMessage plus caption, showReplyButton and hasTail. The KDoc on the caption preview says it sets hasTail false so all four corners are 20.dp. Those names probably date from an earlier version of the API. The preview comments in the document bubble files have the same drift, with names like isExpired, isReplied, replyChat and isTextReply. Across the feature, the names that should be used are isReplying, replyMessage and isError. So I am changing the comments to use the current names, not changing the code to match the comments. Behaviour stays as it is.

Here I replace showReplyButton and hasTail with isReplying and showTime in the header, and use showTime in the caption-preview KDoc. Before I commit, I still need to check the actual signature and the preview's call site. Two claims need checking there: that the caption preview really passes showTime false, and that this is what gives the uniform 20.dp corners. The phrase "reply arrow, and tail" in the header still describes the visuals, so I can leave it. There is nothing to test beyond the build still compiling.